Crash reports saved after a crash are posted to a fixed, separate report host. That host is neither the app's API server nor the address a user sets in the CustomLoginUrl setting. So reports can go somewhere the deployment does not serve, and the process-start journey cannot be checked against the test server. Reports should go to the API server, or to the custom login address when one is set. The next start should deliver the saved report, show no toast, and leave no report file behind.

Today CrashHandler.postReport picks a random entry from DefaultConfig.reportHosts, which holds one hard-coded report address that nothing else in the app uses. When a user points the app at another server through CustomLoginUrl, login follows that setting but crash reports do not. For the same reason, the stub server the tests run against never receives a report. I could add a separate report-address setting, but reports belong with the server the app already talks to. So I point reportHosts at ServerUrls.URL_API_Login. In postReport, I replace the random pick with AppConfig's CustomLoginUrl value only when StringUtils.isNotEmpty says it is set. An empty or missing setting then falls back to the default list.

The test has to reproduce the real sequence: a crash saves its report and the process dies before any upload. I call the private saveReport through reflection on CrashHandler.getInstance() with a known exception message, so the test process survives. Then I run FVApp.instance.onCreate() again with consent given, which also starts the analytics SDK. The test waits until the stub server has exactly one crash report, and checks that the report's FV_EXCEPTION field carries the message. It also checks that ShadowToast counts no toast and that no file ending in .CrashReport remains in getFilesDir(). The stub server probably needs a way to collect crash reports; that still needs a look.